The order, order-return and bargain response beans carry a public setter for nearly every field, but the app only reads these objects after they are built from server responses. The unused setters clutter the classes and suggest the data is meant to be changed after loading. The setters nothing calls should go, so these beans read as read-only response data. Getters, field values and the way responses are parsed into these beans must stay the same.

OrderReturnDetailBean has a getter and a setter for return_id, order_id, product, status_name, reason_name, date_ordered, date_added and histories. Its nested HistoriesBean does the same for status_name and date_added. The beans are probably filled from JSON by a field-based deserializer, so the app only uses the getters. The setters are leftover boilerplate that nothing calls. The sibling beans have the same pattern: OrderDetailBean, OrderBean, OrderReturnBean with its OrderReturnsBean, and BargainBean with its DetailsBean. I am cleaning them all together so the response models stay consistent.

I am removing setters only, not turning the fields final or adding constructors. A final field or a required constructor could break how the deserializer fills these objects. Removing setters changes only the public surface. The risk is that something still calls them. A screen or adapter might patch a status or date after loading, or a test might build a bean by hand. So I need to search the project for each setter name before removing it. Some setters stay where a caller may still exist, such as those near firstname, comment, price and total. I also need to confirm the JSON library reads fields directly rather than through setters, since a setter-based mapper would silently leave values null. BargainBean is Serializable, but Java serialization works on fields, so dropping methods does not affect it. A test should parse a sample order-return-detail response, including histories, and check that every getter still returns the expected value. A successful compile confirms no remaining direct callers, but not callers that use reflection.